The static helpers in AccessibilityRecordIcs have an unclear "2" suffix (setFromIndex2, setScrollX2 and so on), so their names no longer match the AccessibilityRecord methods they forward to. They should carry the plain setter names, so readers can map each helper to its platform call without guessing.

Each helper in AccessibilityRecordIcs casts its Object argument to AccessibilityRecord and calls the setter of the same name: setFromIndex, setItemCount, setScrollX, setScrollY, setScrollable and setToIndex. Only the helper names carry a trailing "2". Its purpose is unclear, since this class has no overloads and no second variant that it would tell apart. Dropping the suffix leaves the signatures intact (same parameters, still public static), and the bodies stay exactly as they are. So behaviour does not change; only callers need to follow the new names.

The known caller is Api14Impl in AccessibilityRecordCompat, whose six overrides forward to these helpers. They must switch to the plain names in the same step, or the build fails. I'm tidying that class at the same time: dropping the redundant AccessibilityRecordCompat. qualifiers and the abstract modifiers on the interface. Other callers of the "2" names probably don't exist, but I'll search the project. There is no behaviour to test beyond compilation. At most, a check that Api14Impl setters reach the record with the same values still holds.